On the open-account screen, every link tapped in the embedded web page loads inside the app's own web view, including links to other sites. Only the server's own pages should load there, next to the stub bridge. Links that go anywhere else should open in the device's browser.

Right now the WebViewClient in OpenAccountFragment overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Any outside page ends up in the same WebView that registers the JsToJava object as "stub". That bridge is meant for the server's pages, so I want to route by prefix. A URL that starts with FX168Setting.SERVER_URL still loads in place. Anything else goes out through startActivity with an ACTION_VIEW Intent built from Uri.parse(url). The method still returns true either way. Simply returning false for outside links won't work, because the WebView would then load them itself. The check is a plain startsWith, so a server address that differs from SERVER_URL only in scheme or host spelling probably goes to the browser too.

The test in OpenAccountTest needs an Intent import. It opens the screen with NewsListTest.open(7), takes the page's WebView, and records the last loaded URL. It then feeds the client an outside URL. It should check three things: the method returns true, the WebView's last loaded URL is unchanged, and the next started activity is an ACTION_VIEW whose data string is exactly that URL.